Opening a public course video crashes the app when the first entry in the course's video list is null or has no Polyv vid. Instead, the user should get a toast message, just as they already do when the list is empty, and no crash.

Today the click handler in CourseStudyPublicVideoItem first shows "视频ID为空" when courseVideoList is null or empty. Otherwise it reads courseVideoList!!.get(0)!!.polyvVid!!.isNotEmpty(). The list itself can't be null at that point, but the first element or its polyvVid can be. Either one trips a `!!` and throws a NullPointerException, which nothing catches. An empty vid already falls through to the non-play branch, so only the null cases crash.

I'll replace the chain with safe calls and compare the result to true. That way a null element, a null vid and an empty vid all fail the check the same way. I'd rather not wrap it in a try/catch or add a separate null check before the `!!` chain. The safe-call form keeps the single condition and routes every bad case down one path. I still need to confirm that the else branch shows a toast, since the updated comment will say it does. Only the first video is used; I'm not changing that. A test should cover a list whose first element is null and one whose polyvVid is null. Neither should throw, and neither should reach VideoPlayBean setup.